The custom input views look up their layouts, view IDs, styleable attributes and strings through the app.core.ResourceIds2 holder (and AppResources2 in at least one view), not through the app's generated R class. That is an extra layer of indirection that has to be kept in step with the resources by hand. If it drifts, lookups point at the wrong thing or come back null. PickerViewWithPrefix and its sibling views should take every resource reference straight from the generated R class of com.solrotro.cepsubesi. Their runtime behaviour should stay exactly the same.

Right now PickerViewWithPrefix.init inflates picker_view_with_prefix into itself. It then finds the label, prefix, picker edit text and button views through ResourceIds2.ViewIds and reads the PickerView styleable attributes through ResourceIds2.StyleableIds: the label text, the hint and the button drawable. Later it looks up the help icon, and getInputLayout returns the pickerInputLayout view. Every one of these IDs passes through ResourceIds2 instead of the R class that aapt generates. I can't confirm here how ResourceIds2 fills its fields. But any hand-kept mirror of R can fall out of step with the XML, and the code comment already warns that every findViewById returns null if the inflate goes wrong.

The fix is to import com.solrotro.cepsubesi.R and swap each holder reference for its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, and StyleableIds becomes R.styleable, including the indexed PickerView_* entries. I could update the entries in ResourceIds2 or rebuild it, but that keeps the duplication alive. Going to R directly lets the compiler catch a missing or renamed resource. That does mean every name I use, such as pickerPrefixEditText, pickerInputLayout, helpIconImageView and PickerView_picker_button_drawable, has to exist in the app's resources under that exact name. I need to check that against the XML before I build, not take it on trust.

The logic around these lookups stays as it is. The attribute block still runs only when attrs is non-null. A label or hint that is null or blank after trimming is still ignored. The button background is still set only when getResourceId returns something other than the -1 default. The help icon still starts GONE, and the TypedArray is still recycled. I only change where the integers come from. The order also stays the same: inflate first, then findViewById. The same migration applies to the sibling views. PasswordStrengthInputView uses R.string for its default error message. PinInputWith6DigitsView uses its six pin field IDs. RadioSelectionView currently uses AppResources2, which includes its please_choose and please_choose_one strings.

After all the views are switched, I should search for remaining ResourceIds2 and AppResources2 references. If none are left, the holder classes can probably go. Whether anything outside these views still depends on them needs checking first. Styleable index constants are another point to watch: R.styleable.PickerView_* indices are positions in the declare-styleable array. They only line up if obtainStyledAttributes receives R.styleable.PickerView from the same R, which it now does.

For tests, an instrumentation or Robolectric test should inflate PickerViewWithPrefix from XML with picker_label_text, picker_hint and picker_button_drawable set. It should assert that the label, hint and button background are applied, and that the help icon is GONE. A second case should pass a blank label and no drawable, and assert that the layout defaults remain. It should also confirm that getInputLayout returns a non-null view. The same inflate-and-check approach applies to the other migrated views, for example checking that RadioSelectionView's default label text comes from R.string.please_choose.